Card recognition encodes its meaning in bare numbers that are spread across files. The scan type 2 means an ID card, 1113 means a recognised card that is not a debit card, and 1031 means manual input. Each file has to repeat these values and keep them matched, and a mismatch fails silently. They should be named values shared from one place, so readers understand them and they cannot drift apart.

Right now CropCardPresenter checks `type == 2` to choose the ID-card branch. When the recognised bank card is not a debit card, it calls `mIView?.bindResult(null, null, 1113)`. IdentityScanActivity launches CropCardActivity with a literal 2 and tests `resultCode == 1031` to move to step two. The only thing tying these places together is matching numbers and the comments next to them. If someone changes one side, nothing catches it. I'll point each use at shared names: CropCardActivity's TYPE_ID_CARD and RESULT_CODE_INPUT, and an ERR_TYPE_NOT_DEBIT in the distribution contract. The error code belongs with the contract because it is part of the presenter-to-view bindResult protocol. The type and result code are part of how the activity is started and how it reports back, so they belong on the activity.

The values have to stay exactly 2, 1113 and 1031. That keeps behaviour the same, including for any caller I haven't converted yet. Other callers of newInstance and any bindResult handler that compares against 1113 probably need the same treatment, so I still have to look for them. A test should pin the constant values and check that a non-debit recognition still reaches the view with that code.